Every class that implements MpmApiRequestCallbackInterceptor has to write its own body for all eleven failure callbacks, from onConnectionFailure through onTokenValidationFailure. Almost all of those bodies just hand off to the matching DefaultImpls method. That is a lot of repeated code, and anyone adding a new interceptor has to remember every single forward. The interceptor should give these callbacks a standard behaviour out of the box, which is to log and forward to onError. An implementer should then only need to write onError and whichever callbacks it really wants to handle differently.

Right now the interface overrides each failure callback it inherits from its parent API callback type and leaves every override abstract. The Javadoc says so openly: each implementing class must supply each callback, and it may do that by calling DefaultImpls. So the shared behaviour already lives in the nested final DefaultImpls class. According to its comment, each static method there logs and forwards to onError. What is missing is only the wiring that would make that behaviour automatic.

My fix is to make each override a Java default method whose body calls the matching DefaultImpls method with this and the arguments passed through. I'll keep DefaultImpls as it is and not move its bodies into the defaults. Classes that already call DefaultImpls.onServerError(this, …) directly will then still compile. The repository code may call or extend the interceptor in the same way, which I still need to check. Putting the defaults on the parent callback interface instead would be wrong, because the parent has no onError to forward to. The interceptor is the right place for them. The Javadoc needs to change to say that each callback defaults to the matching DefaultImpls method.

Edge cases: an implementer that already overrides a callback keeps its own body, so the change does not break anything for existing classes. If an implementer calls DefaultImpls from its own override, it still ends up in the same place, with no recursion, since DefaultImpls never calls back into the overridable method. WebApiRequestCallbackInterceptor has the same pattern and should get the same treatment, including onAuthorizationFailure. A test should use a minimal anonymous implementation that overrides only onError. It should fire each callback and check that onError gets the right SublinkageAppCallbackErrorMethod constant, such as MPM_TRANSACTION_DUPLICATE for onTransactionDuplicate. For the two-argument callbacks it should also check that the code and message come through unchanged.